In the dark theme, a HwTextView that is disabled and then enabled again never gets its original text transparency back. Its text stays at the dimmed disabled alpha. Re-enabling a view should restore the text alpha it had before it was disabled, so its text looks exactly as it did originally.

Right now applyEnabledTint, in the dark-theme branch, sets textColor's alpha to 96 when the view is disabled. When the view is enabled it does nothing to the text. The comment says the dark theme "keeps the text color's current alpha". After a disable, that current alpha is 96, so enabling leaves the dimmed value in place. The light theme is unaffected because it forces the enabled text alpha to 255. For the dark theme I can't just force 255, because dark-theme text colors can carry their own partial alpha.

I'll add a nullable Integer field that records Color.alpha(textColor) the first time the view becomes disabled. The null check matters: a second disable call must not overwrite the saved value with 96. On enable, if a value is saved, I rebuild textColor with that alpha and the same RGB, then clear the field so a later theme or color change isn't overridden by an old value. I'll update the doc comment to match. A test should cover disable, disable again, then enable in the dark theme, and check that the text alpha comes back to a starting value below 255.